ChatUserReplaceContactsAction still calls `replaceContacts` on the member DAO. The DAO's chat-user methods are being renamed, so this call no longer matches the member DAO's API. Replacing a user's chat-user list needs to keep working after the rename, and the build must not break.

Today both entry points of ChatUserReplaceContactsAction call `ServiceProvider.getMemberDao().replaceContacts(userId, contacts)`. One is the path that takes the coroutine scope argument and calls with local values. The other is `invokeSuspend`, which uses `this.userId` and `this.contacts`. The member DAO's chat-user operations are moving to chat-user naming: removal becomes `deleteChatUser` in the sibling remove action, and replacing becomes `replaceChatUsers`. Meanwhile the session DAO takes over the `replaceContacts` name for what `syncContacts` did. Leaving the old call here would at best fail to compile and at worst confuse it with the session DAO's method.

The fix is a straight rename in both call sites. Arguments, `throwOnFailure`, and the `Unit.INSTANCE` return stay as they are. I am not adding a compatibility alias, because that would leave two names for one operation. I still need to check that `replaceChatUsers` has the same parameter order and semantics as the old method. A test should confirm that invoking the action hands the given userId and contacts to `replaceChatUsers` exactly once.